The chemist location test sets up its chemist by writing a row straight into the local repository, in addition to registering it on the fake server. That bypasses the app's real sync path. The setup should load the chemist the way the app does, so the test exercises realistic data.

Right now openFor registers a "chemist" record on the fake server with the id and "Alpha Pharmacy", but then ignores it. It builds a CampaignSummary by hand, sets the id and name, and saves it through ChemistRepository2.getInstance(db()).saveOne. The fixture ends up with two sources of truth. The local row never goes through whatever mapping sync applies, so it can drift from what the app really stores. It also pulls the entity and repository classes into a screen test that should only talk to the server fake and helpers.

Instead I'll call sync() after adding the server record, so the row arrives the way production data does. Then I'll call stored(chemistId), which I take to be a base-class helper that confirms the chemist is actually persisted before launch and before opening dest_update_chemist_location. If sync silently fails, the test then breaks at setup rather than later in the fragment. Both helpers probably live in ChemistScreenTest, and that still needs a check. The two now-unused imports go.